The leasing tests are flaky because of the tests that ran before them. When an earlier test in the run ends too soon after tapping a button, later tests find that taps on their buttons do nothing. Tests also fail depending on order when an AddLeaseActivity from an earlier test is still alive and reacts to cart events posted by other screens' tests. Each test should start with working clicks and leave no live screen behind, so the suite passes however the tests are ordered or grouped.

The leasing test class builds activities with Robolectric and drives them by clicking views that ButterKnife binds. ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a runnable posted to the main looper sets it back to true. If a test ends before that runnable runs, the flag stays false. Robolectric then resets the looper between tests, so the pending runnable is dropped and the flag never recovers. From that point, every ButterKnife click in later tests in the same JVM is ignored. The cause is shared static state that outlives a test, so the fix belongs in the test setup, not in production code.

I use two steps. Before each test, I set `enabled` back to true through reflection. The field is package-private static, so from this test reflection with `setBoolean(null, true)` is the way in. After each test, I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so that pending posts, the re-enable among them, run while they still can. Idling alone would not repair a flag that an earlier test class already left off. Resetting alone would leave other posted work unrun. I want both. The reflection depends on the field name `enabled`, and that needs a look whenever the ButterKnife version changes.

There is a second leak. `leaseFromACartOfLeaseableGoodsLowersTheirStock` creates an AddLeaseActivity with `setup().get()` and never tears it down. That activity probably stays registered on the EventBus, so cart posts made in other screens' tests reach it. I keep the ActivityController and call `destroy()` at the end of the test so the activity unregisters. If an assertion fails earlier, the destroy call is skipped. That is acceptable, because the test has already failed.

GoodsReportsTest needs the same click reset and looper idle. Its `rows` helper should return -1 when the panel has no adapter yet, instead of throwing. To check the fix, I would run the classes together in different orders and confirm that clicks still register after a test that stopped mid-debounce.